The FTP download test in DataTestsTest checks the log's timings and the call type, but it never checks that the report shows the plan. A regression could drop the FTP type or the idle/setup/traffic values from the report's Plan page, and no test would fail.

Today the test runs an FTP download against a local server and then asserts on the report rows, the "1/3" tail and the pool's call type of 1. The report screen built from that log is never opened. I want to follow the run into the ReportTab activity, using ReportsTest.nextStarted() and ReportsTest.page(..., 1), and take the ResultPlan page's planView. Going through the screen tests what a user actually sees, which a check on the pool or the log data would not.

The text should start with "FTP Type : Download\n". It should also contain "(Idle/Setup/Traffic) : 1 / 5 / 10\nUpload MByte : 1\n", which matches the plan this test configured. I use startsWith and contains rather than an exact match so that other plan lines can change without breaking this check. The assertion message is the full text, so a failure shows what was rendered. This needs a TextView import. The check goes inside the try so that server.stop() still runs.